The /ar commands misbehave in a few ways. Every answer is followed by Bukkit's usage text, even when the command worked. On a full inventory, reset and load can make the split-off or saved item vanish instead of reaching the player. Saving a damaged tool, such as a sword at durability 300, does not keep its damage value, so loading it later gives a different item. Commands should answer only with their own message, never lose an item, and save damage exactly. Rename and the lore modes should likewise keep damage and meta and touch the inventory only on the main thread.

Right now onCommand in AdvancedRename_Commands ends with return false, and the class comment even says so. Bukkit treats false as "show usage", so every call prints the usage text after the plugin's own message. Each branch already sends its own reply, or the help text through main.sendHelpMessage, so the usage text is just noise. Returning true at the end fixes it, and the class comment has to say true instead of describing the old behaviour.

In reset, when the held stack has more than one item, one is taken off the stack and a plain copy goes in through p.getInventory().addItem. The code ignores what addItem returns, and that return holds whatever did not fit. With a full inventory, the stack shrinks and the copy is lost. load has the same problem: it builds the saved item from the config and calls addItem without checking. I am keeping the copy in a local variable and checking whether the returned map is non-empty. If it is, I drop the item at the player's location with p.getWorld().dropItem. The comment in reset should mention this. I could check for a free slot beforehand instead, but addItem already gives that answer.

save currently writes SubID from getItemInHand().getData().getData(). For tools, that MaterialData byte is not the damage value, so a sword at durability 300 is not stored correctly. getDurability() gives the real short. The load branch probably builds the item from SubID, and I still need to check that it reads the value as a short and does not cut it down to a byte. The reset branch keeps building its copy from the data byte. That is only about the reset itself, so it stays outside this step.

The same task also covers the events class. A line caught by the rename or lore modes is cancelled on the async thread and handled again on the main thread. The new item there is cloned from the held one with amount 1, and leftovers are dropped there too. The test should pin down several cases. Saving a sword at durability 300 should write 300. reset on a nearly full inventory should leave the shrunk stack in its slot and put an unnamed copy on the ground. Rename with no free slot should put the renamed item on the ground. Any inventory access off the main thread should fail the test.